In the ResponseHandler response callbacks, several local variable names do not say what they hold. In the account-recovery branch, the JSON "type" field is read into a variable called success. That is easy to confuse with the separate "success" field that other branches check. In the crossing branch, two different intents, one for the login screen and one for the thank-you screen, are both called intent1. I want these locals renamed so each name describes its value. Behaviour must stay exactly as it is today. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Today the recovery handler parses recoverResponse into a JSONObject and reads getString("type") into a String named success. It then compares it, ignoring case, against "success" to decide between showing the "OTP Sent" toast with an OtpCountDownTimer and the else branch. The crossing handler checks two separate conditions. In the first, the account is disabled by the admin: it clears the "cuevasoft" shared preferences, starts login, and finishes the activity. In the second, where jsonObject.getString("success") equals "1" ignoring case, it starts thankyou and finishes. Both build their intent in a local called intent1.

The code works, but the names mislead. A variable called success that holds the "type" field sits close to code that reads a real "success" key, so a reader can easily assume the wrong field is being checked. Two blocks that each declare intent1 for different destinations also hide which screen each one opens. I plan to rename success to resultType, and the two intents to loginIntent and thankyouIntent. These are block-local declarations, so the renames cannot clash with or shadow anything outside their blocks. Nothing else needs to change.

I am not touching logic. Both intents add FLAG_ACTIVITY_NEW_TASK twice, once on its own and once combined with CLEAR_TOP. The disabled-account block is also followed by a separate if rather than an else, so both paths could run for one response. Those points probably deserve a look, but changing them would alter behaviour, so they stay out of a pure rename. Since behaviour is unchanged, there is no new test to write. Any existing test should still show two things: a "type" of "SUCCESS" in any case still triggers the OTP toast and timer, and "success" equal to "1" still opens thankyou and finishes the activity. A compile check confirms that no stale reference to the old names remains.